Vector2 keeps its two floats in a `components` array that can also be reached as `coords`, `values` and `v`. Code written against other vector libraries expects the backing array under the names `storage`, `data` or `position`, and today it fails to compile against this class. Those names should work too and point to the same live array, so changes through any name show up in all of them.

Right now every Vector2 constructor allocates one `float[2]` for `components` and then assigns that same reference to `coords`, `values` and `v` in a single chained assignment. Each name is a `public final` field aliasing the same array. Four constructors take arguments: copy, (x, y), scalar, and float[]. There is also a no-arg constructor that only allocates. Callers that want the array as `storage`, `data` or `position` have nothing to use.

I'll add three more `public final float[]` fields and extend the chained assignment in every constructor so they alias `components` as well. I'm not adding accessor methods, because the existing aliases are plain fields, and callers probably use field syntax. Since the fields are final, every constructor has to assign them or the class won't compile, so I can't miss one. Other files that expect these names probably need to change along with this. A test should build vectors through each constructor and check that the new fields are the same reference as `components`. It should also check that a write through `data` or `position` is visible through `components`, and that the copy constructor does not share its array with the source.